Each reader job test starts its own stub server on a fixed port, and each logs in through its own helper in the reading test utilities. The setup is copied across the EPUB, PDF and annotations tests, and each new reader job means copying it again. I want the reader job tests to share one session setup for starting and stopping the server, logging in and letting work settle, so new jobs are cheap to add and consistent.

Today ReadPdfJobTest keeps a private StubServer field. It starts that server on port 18080 in @Before and stops it in @After. It logs in with Reading.logIn("2000001", "reader1"), which returns the MainActivity directly, and waits with Reading.settle(60). ReadEpubJobTest and AnnotationsJobTest have the same scaffolding. The new word look-up test needs it too. Rather than keep a per-class server field and a port number in every class, I'm moving these tests onto a shared JobSession. It starts a named server profile ("device-reader"), stops it statically, and offers logIn and settle. Reading can then keep only the reader-specific steps: borrowAndDownload, open, pageOpened.

JobSession.logIn returns something that needs .get(), probably a future or wrapper, unlike the old direct return. Every call site has to add .get(). The PDF test still reads saved state through ReadEpubJobTest.get. Whether that helper still reaches the server JobSession starts needs a look. So does whether the "device-reader" profile serves the same loans, 100014 and 100002, and the same library and user ids (NSW01/1001). After the switch, the PDF test should still pin down the same things. The viewer reports 3 pages, onNextPage moves to page 1, and the saved last reading has "locationCfi":"1".